In the expense form set up in `M_E`, the date calendar lives in a one-letter local, `c`. It is used by the display lambda and by the date picker callback, so readers have to trace it back to learn what it is. Rename it to something descriptive, keeping the form's behaviour exactly as it is.

Right now the form takes `Calendar.getInstance()` into `c`. The `show` lambda formats `c.time` twice: once as "dd-MM-yyyy" with `Locale.US` into `date`, and once as "EEEE" into `day`. The `DatePickerDialog` opened from `date` seeds itself from `c`'s YEAR, MONTH and DAY_OF_MONTH, and on selection it calls `c.set(y, m, d)` and then `show()`. That is six places where a bare `c` sits next to short names like `y`, `m` and `d`, which makes the picker line hard to read. Renaming it to `calendar` is enough. I don't need to pull out a helper or restructure the lambdas, because that would go beyond a readability fix.

This is a pure local rename. The variable doesn't escape the function, so no other code needs a look. The things to watch are catching every use, including the continuation line with DAY_OF_MONTH, and keeping the "EEEE" formatter without a locale as it is now. No new test is needed. A manual check should confirm that the form opens on today's date and that picking a date updates both the date text and the weekday.